The email OTP view model's class name, EmailVerifyOtpViewModel, does not match the capitalisation the project wants for it. It should be EmailVerifyOTPViewModel everywhere it is referenced, so that every caller compiles against the single renamed class and the naming stays consistent.

This widget lambda imports app.auth.phone.EmailVerifyOtpViewModel and, in branch 7, casts target to that type to read resendEnabled and timerRunning before starting the timer inside the DisposableEffectScope. Once the class is renamed to EmailVerifyOTPViewModel, both the import and the cast no longer resolve. So the only work in this file is to point them at the new name. Nothing in the branch's behaviour changes. The other kinds handled here target other view models and are untouched.

A typealias for the old name would avoid touching callers, but the goal is a single consistent name. Many Kotlin and Java files reference the class, and they all need the same edit. That includes imports, casts, constructor parameters, and the class literal passed to WidgetActionAdapter for resendOtp. The field and parameter names like emailVerifyOtpViewModel can keep their spelling. Anything that uses the name as a string, such as reflection or Hilt keys, probably still needs a look. A build that compiles cleanly is the main check. A test should also confirm that kind 7 still starts the timer and sets both flags.